When the task-list page is opened with an external auth response, the phone number and token go into the URL raw. A leading "+" in the phone number, or characters like "+", "/", "=" or "&" in the token, get mangled or split the query. Both values need to reach the server exactly as issued.

In TWActivity, when an auth response is present, the code builds the list URL by string concatenation. It appends "&phone=" with getUserPoneNo() if that is non-empty, then "&uid=" with getUserUID(), and finally "&token=" with getTokenString(). None of these values is escaped. A phone number in international form starts with "+", which many servers decode as a space. Tokens are often base64-like and can contain "+", "/" and "=", or even "&", which would cut the token short or inject a stray parameter.

I'll run the phone and token values through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That keeps the existing concatenation style and leaves the base url and the order of parameters as they are. Rebuilding the whole URL with Uri.Builder would be a larger change to code I don't need to touch. I'm leaving uid as it is for now, on the assumption that it is a plain identifier; that assumption probably deserves a check. A test should assert that a phone like "+4712345678" and a token containing "+/=&" show up percent-encoded in the final URL.